Only FrameState slots can carry a fixed per-slot translation and scale. Other timeline slots built on ActionTarget cannot be placed the same way, and a slot that is reset cannot drop a placement it was given. The placement should belong to every slot and be cleared on reset.

FrameState keeps its own hasTransform flag and the transformX, transformY and transformScale fields, with the scale defaulting to 1f. setTransform fills them in. FrameState then overrides wedThemeSpecialDeal to call applyModel with those values after the super call. So the fixed placement only exists in this subclass. The base ActionTarget is gaining a reset that clears the enter and exit builders and the orientation, and that reset needs to clear the placement as well. It cannot reach fields that live in a subclass.

I move the state and the wedThemeSpecialDeal override into ActionTarget as setPlacement. FrameState keeps setTransform as a thin call to it, so existing callers keep working, and I drop the override here so applyModel does not run twice. I am not adding a reset override in FrameState, because the base reset now covers placement. A test should check that setTransform still applies the model once per frame. It should also check that after reset no transform is applied and the scale goes back to 1.